Nothing checks what the intro page does on startup when the server has a newer content list and the device already holds a saved login. The wanted result is a test confirming that startup loads that newer list and signs the saved account in automatically, so the main page shows it as logged in.

The existing intro test starts the app and checks the loaded dictionary (27 entries), a movie download flag for "apple" and the greeting text. It probably covers startup from bundled data only. The intro page also fetches the content list from the server and reads saved credentials from the app's private file "logfile.k", and neither path is covered. I write that file with a stored id, password and flag before calling startApp, because the intro page probably reads it only once during startup. Using try-with-resources closes the stream so the data is on disk before the app reads it. I also call startServer first so the fake backend can answer both the list request and the login.

The assertions have to show that the fetched list really replaced the local one, so I check both the count (12) and a specific entry (index 3 has Idx "c1104"), not just that the list is non-empty. For the login, I check LogInOutSystem.isMember and look for the "아이디  kebi" label in MainPage's texts, the same label the new login test looks for. This needs imports for LogInOutSystem, FileOutputStream and RuntimeEnvironment. I still need to confirm that the fake server in AppTest serves a 12-item list containing c1104 and accepts kebi/1234.